Our RecyclerView view holders subclass base classes from different packages and use inconsistent bind method names (bind, bindItem, bindData) with a BindContext parameter. Every holder should extend one shared base view holder with a single bind signature, so adapters can treat them uniformly.

Right now ComparisonThreeInfoViewHolder extends x.BaseViewHolder and overrides bind(ComparisonThreeInfoItem, int, BindContext). Its siblings are scattered. Some use bindItem, one uses bindData, and one imports from a common package. Because of that, no single base type can drive them all. I am moving every holder onto app.core.BaseViewHolder, which takes an app.core.ItemClickListener as the third bind argument. For this holder that means swapping the two imports and changing the parameter type. The method name bind is unchanged, and the body does not touch the context, so its logic stays the same.

The risk is in holders that cast the context. HomePsaItemViewHolder casts it to PsaClickListener. That still fails at runtime unless whatever the adapters pass implements that interface, so the adapter side still needs a look. The adapters and any other holders that still reference BindContext also have to be updated. A compile of the whole module is the real check. A simple test should confirm that binding a ComparisonThreeInfoItem through the new base class fills in the three titles and icons.